In the fare memo monthly view, deleting one memo does not bring the month's memo count up to date. The header still shows the old number until the page is opened again. The count should change as soon as a single memo is deleted and confirmed, so users see what is left.

The test saves a memo and returns to FareMemoMonthlyFragment. From there it only checks the button that deletes the whole month. It never tries the delete control on a single row, fare_memo_item_delete. So a stale fare_memo_monthly_cnt after a per-item delete goes unnoticed. The likely cause is that the item-delete path removes the entry and refreshes the list but does not recompute the count text. That path and the month-delete path probably still need a look to confirm it. The fix I intend is to refresh the count in the same place the list is refreshed after the confirmation, and not to reload the whole page.

In the test, I look up fare_memo_monthly_list again, because the earlier reference may be stale. I click delete on child 1, settle, and answer BUTTON_POSITIVE. Then I assert that the count reads "1件". That pins down both that the confirm path runs and that the header reflects one remaining memo. The existing month-delete step then runs as before.